The deletion dialog's confirm button holds its dialog-visibility and "requested" flags through a project-local MutableValue wrapper. The Kotlin side that builds and reads these flags is moving to Compose's own state type. The button should accept the same state objects so the two sides line up and the flags stay observable.

ConfirmLambda keeps the scope, the repository and two flags: showDialog, which controls the dialog's visibility, and requested, which marks the deletion-request row. Both flags are typed as MutableValue. Per its comment, the button runs AccountPartsKt.confirmDeletion. That function, ActionLambda and ToggleLambda are switching to MutableState<Any?>, so the button would otherwise be holding a type its call site no longer passes. I could write an adapter between MutableValue and MutableState, but that keeps two state types in play. Using Compose's MutableState directly is simpler, and it keeps reads and writes going through the snapshot system so recomposition still happens.

From Java the raw MutableState type works, and the fields keep their names. I'll apply the same change to ButtonLambda, StateToggle, QualitySelect and PhotoFormContent. optionsMap becomes a read-only State there, because it is only read. The resend and code-request helpers need the same treatment. I still need to check whether other places construct these lambdas with the old type. A test should confirm that showDialog is false after confirm and that requested gets updated.